The sprite-region drawing loop copies the destination coordinates into two local variables that are never modified and only feed the drawRegion call. This adds noise to a hot drawing path. I want it simplified so it reads directly, with rendering behaviour exactly unchanged.

In this loop, each rect entry gives left, top, width and height, each masked with 0xFFFF. Width and height are clamped against imageWidth and imageHeight, and drawRegion runs only when both stay positive. Then the clip is reset to 640x360. The locals dx and dy are set from x and y and never touched between their declaration and the drawRegion call, so they are pure aliases. Nothing in the clamping logic changes them. That is a leftover indirection that makes a reader wonder whether an offset was meant to be applied.

I pass x and y straight to drawRegion and drop the aliases. The anchor value 20, the transform, the clamping and the clip reset all stay as they are. I'm deliberately not adding any offset or reworking the clamping, since I'm only after a readability cleanup. Nothing else in the file depends on dx or dy, and no other file changes. A test, if one exists for this rendering path, should confirm that the drawRegion arguments are identical for clamped and unclamped rects.